Presenters accept any BaseView in onAttach and cast it to their own contract view. A wrong view therefore fails with a ClassCastException at runtime. Attaching the wrong view type should be a compile-time error. The Rx helper callback names should also be consistent across presenters.

SettingsPresenter's onAttach takes a BaseView and casts it to SettingsContract.View. A comment warns that a non-conforming view throws a ClassCastException. The presenter base contract is probably being made generic over its view type, and other presenters such as FieldOfExpertiseUserListPresenter and WorkingZonePresenter move the same way. So I can declare onAttach with SettingsContract.View directly and assign it without a cast. Keeping the cast with a friendlier error would still defer the mistake to runtime, so typing the parameter is the better fix. The attach sites in views or fragments still need a look to confirm they pass the right type.

The executeCompletable helper's callbacks appear renamed, with doOnSubscribe becoming onSubscribe and matching onError. In deleteAccount and disconnect I rename only that argument, and the showLoading, hideLoading and showError behaviour stays as it is. A test should confirm that loading shows on subscribe and that an error hides loading and shows the error.